The activity setup code wraps every findViewById call in an explicit cast to ImageView, ListView, TextView or SeekBar. Current SDKs make those casts unnecessary, and lint reports them as redundant. The view lookups should read cleanly without the casts, and behaviour should not change.

In Main's onCreate path, ivPlay, lv, tvTimer, ivSetting and sb are each assigned from findViewById with a cast to the field's type. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. I can just drop them. Because the inferred type is the declared field type, a wrong view type would still fail at runtime with a ClassCastException, just as before. This relies on the project compiling against an API level where the generic signature exists, which I should confirm in the build config.

The same pattern appears in AppInfoAdapter's getView (convertView.findViewById for tvArabic, tvPersion, tvOneRow) and in Setting's onCreate for the checkbox, radio buttons and text views. Those should be cleaned up at the same time so the codebase stays consistent. There is no logic change to test. A compile plus a quick launch of both activities and the list is enough to confirm that the views still resolve.